Magic numbers are scattered across the app: the Earth radius in the map distance calculation, animation durations, permission request codes, the chat page size and map coordinates. Their meaning is unclear and they drift out of sync. These values should come from one shared, named source of truth.

In MapViewModel the distance helper applies the haversine formula. It computes the central angle c with atan2 and returns c multiplied by the literal 6371.0, which is the Earth's radius in kilometres. The same bare-literal pattern shows up elsewhere. Permission request codes 40 and 41 are duplicated between CityFragment and MapFragment, 1500L and 1000L are animation durations, and 50 is the chat page size in MessagesViewModel. A reader has to guess what each one means, and changing one in place risks missing its twin in another file.

I'll route all of these through the shared Constants object and import it in each file that uses one. For the distance code I'll use Constants.EARTH_RADIUS. It must stay a Double equal to 6371.0 so that results keep their kilometre unit and their value. The existing distance tests, or a new one checking that one degree of latitude comes to about 111.2 km, should still pass unchanged. One thing needs a look: CHAT_PAGE_SIZE is compared as a Long, so the list size has to be converted with toLong() before the comparison.